The text-recognition screen and the language adapter carry single-use local variables that only hold a value for one call. This adds noise to code that is already hard to read. The wanted outcome is the same behaviour, with those values passed directly where they are used.

In ErttextRecognitionimage, the recognition callback builds the text in strBuilder, copies it into a local s, and then puts s into the intent under the "val" key before starting ErtAllLanTransImg and finishing. In onResume, an ErtAdsGlobalClassEveryTime instance is stored in obj only so that showBannerAdert can be called on it once. Neither local is read again. The same pattern appears in ErtLanguageAdapter: itemViewert is held only to set its tag to the position, and the inflated view v is held only to build the ViewHolder. I'm inlining all of these. A broader refactor, such as reusing one ad helper across the activity, would change how objects live over time, so I'm not doing that here.

Order of evaluation barely changes: strBuilder.toString() now runs after the Intent is created, but still after the loop has appended every block, and each helper is still created fresh on every onResume. A check should confirm three things: the intent still carries the full recognized text under "val", the banner still loads on resume, and adapter rows still get their position tag.